The error reporter still refers to log levels through a class with unclear names, using fields like `s1_2.DEBUG.BY` and the check `s1_2.cl`. Other parts of the SDK have already moved to `LogLevel`, so levels are expressed two ways. The public logging methods are also named inconsistently (`warn`, `info`, `debug`, `logError`). And "log a prefix plus an exception's message" lives outside the reporter. I want the reporter to use the same level vocabulary as its callers, with consistent method names and that prefixed-exception reporting built in, so the logging path is readable and uniform.

Today every level this class hands to the logger comes from `s1_2`: `DEBUG.BY`, `WARNING.BY`, `ERROR.BY` and `INFO.BY`. The "does this count toward the kill switch" decision is `s1_2.cl(level)`. Other files are already being rewritten to pass `LogLevel.X.level`. For example, `LogRegistry` and `ConnectionInformation2` now pass `LogLevel.X.level`, and `ConnectionInformation2` no longer uses `s1_2` and drops a mix of `.BY` and `.BZ` fields. So I switch this file to `LogLevel.DEBUG/INFO/WARNING/ERROR.level` and replace `s1_2.cl` with `LogLevel.isCritical`. That keeps the levels and the kill-switch gate expressed in one vocabulary. The behaviour I intend to keep: a repeat dead-object throwable is logged at debug and returns false. Only critical levels go through `checkKillSwitch`. Critical tags get ": <count>" appended from `PrefsHelper.getErrorCountInPeriod`.

`LogRegistry` now calls `ErrorReporter.report(...)` with a `StringBuilder` prefix, a level, a tag and a cause. It used to call a separate `util.ExceptionReporter`, so the reporter needs that entry point. I add `report`, which appends `throwable.getMessage()` to the prefix and forwards to the existing level-taking `logException(level, tag, message, cause)`. That is probably the same method `LogRegistry.dispatch` now routes to. I also add a short `logException(throwable, prefix, tag)` that reports at error level with the throwable as its own cause. I keep these as thin wrappers rather than adding a second path with its own dead-object and kill-switch checks, so all the counting logic stays in one place.

At the same time I rename the public surface to match the `log*` pattern. `logError(tag, message, throwable)` becomes `logThrowable`, since it is the throwable-taking variant. `warn`, `info` and `debug` become `logWarning`, `logInfo` and `logDebug`. Each of these is a call-site change for the rest of the project. Every caller of the old names has to be updated, and I still need to search for them; some are in files not yet touched. `GoogleLocationService` now calls `ErrorReporter.logErrorMessage`, so I should confirm that method exists here under that name.

One behavioural adjustment is in `checkKillSwitch`. When `prefsError` is set, it currently writes directly to the `logSink` field instead of going through `getLogger()` like every other path in the class. Going through `getLogger()` probably means the same initialisation or null handling applies there too. That is better than touching a possibly unset field. The path still writes a warning, calls `f_2.m(false, false, true, false)` and returns true.

Some edge cases need care. `report` mutates the caller's `StringBuilder`. If the throwable has no message, `getMessage()` returns null, so the text becomes the prefix followed by "null". Both are acceptable for a log line, but worth knowing. `logThrowable` still requires a non-null throwable, because it calls `getClass()` on it. The comment already says so, and I am leaving that contract alone. `LogRegistry.dispatch` now accepts `Throwable` rather than `Exception`, so the `logException` it calls must take a `Throwable`.

Tests should pin down several things. The first dead-object exception is reported and a second one is logged at debug (or at warning for the message and throwable variants) and returns false. Only levels where `LogLevel.isCritical` is true consult the kill switch and get the count-suffixed tag. With `prefsError` set, a warning goes to the logger and the call returns true. `report` logs exactly the prefix plus the message at the given level with the given cause. The three-argument `logException` uses `LogLevel.ERROR.level`.